When a threshold has a threshold number but no promotion number, its threshold row gets a freshly drawn id rather than the threshold number, so it does not line up with its price rule. Plain items can also carry a stale parent item id. Both should be correct.

In the threshold-writing code, CoThMprUnOracleBean gets priceRuleID as its IdLvTh only when getPromotion() is greater than zero. Otherwise it calls getNextChelseaId(). According to the comment, priceRuleID is already the mix+match or threshold number whenever either is non-zero. So a threshold with a threshold number and no promotion has a valid rule id and still gets a brand-new one. I will widen the test to also accept getThresholdNo() greater than zero and rewrite the comment to match. I am not switching to a check on priceRuleID itself, to stay consistent with the explicit promotion test. The fresh id remains only when both numbers are zero. A test should cover promotion zero with threshold set (expect the threshold number), and both zero (expect a drawn id).

Near the top of the file, the else branch sets idItm, idFrmt, itemNumberType and unPrfx but never touches idPrtItm. It probably keeps whatever value it had earlier, so a plain item could be written with a leftover parent item id. I will set it to null in that branch.